IntrinsicSizeLambda and its sibling function classes still extend the opaque j2.x.c.n base and implement j2.x.b.o with an entry point called r. They should be ordinary Kotlin Lambda/Function3 types invoked through invoke, so callers and readers work with the standard function interfaces.

Right now IntrinsicSizeLambda extends j2.x.c.n, implements j2.x.b.o, and exposes its three-argument behaviour through r(p1, p2, p3). The body switches on kind: kind 0 reads b() from holder and kind 1 reads a(), rounding up. The names j2.x.c.n and j2.x.b.o are unclear, but from the arity and the shape of the other classes moving over, they probably correspond to Kotlin's Lambda base and Function3. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename r to invoke, leaving the switch body alone.

This only works if it happens across the set at once. The other three-argument classes (LifecycleSlotLambda, MeasureWidthLambda, ListItemFunction, VideoActionsContent, LifecycleSlotsAction) and the one-argument-less suppliers (IterableSupplier, MarkwonLazy) move to Function0/Function3 the same way. Call sites that cast to j2.x.b.o, such as the one in PreviewContent, need to cast to Function3 instead. Any remaining callers of r or g still need a look. A test should invoke IntrinsicSizeLambda through Function3.invoke for both kinds and check that the rounded size is unchanged.